Paddocks on the land form's lists need a consistent order by name. The application details and prefill screens are moving to a shared entry comparator, and that comparator needs each block item to give the name it sorts by. Without this, block items cannot take part in that sorting.

Today ApplicationBlockItem implements only ApiRecord. Its name field is the paddock's name, but it does not expose that name through any common sorting contract. Elsewhere, ApplicationDetailsState and PrefillApplicationStateSuspend are switching from DiaryContentLambdas.compareByName and compareByNameReverse to DiaryContentLambdas.INSTANCE.getEntryComparator() and getEntryComparatorAlt(). Those comparators probably work through app.model.SortableEntry. So the block item has to implement that interface. Otherwise the mixed items list, which holds products as well as blocks, cannot be ordered. I am adding a getLabel override that returns name rather than having the comparator cast to each concrete type.

Name may be null, since the constructors pass it through as given. I still need to check whether entryComparator handles a null label. A test should sort a list of blocks with distinct names through entryComparator and check the order. It should also include a null name, to see that sorting does not throw.